The production classes that wire up attribute definitions, such as PtxtStmt, PtxtExpr, PimagExpr and PparenConInitUnit, wrap every Init attribute index in an explicit (int) cast. These casts do nothing. The same constants are passed uncast elsewhere, so the code mixes two styles. The casts add noise to long lines that are already hard to read, and they suggest a type conversion that does not happen. The indexing should look the same everywhere, without the casts, and the behaviour and the attribute slots each production fills must stay exactly as they are.

In PtxtStmt, initProductionAttributeDefinitions fills slots of the static synthesizedAttributes array. Every index is an Init constant written as (int) Init.something__ON__Stmt, sometimes with the space and sometimes without. It assigns Lazy objects for host, lifted, pp and freeVariables. For errors, globalDecls, defs and functionDefs it creates the collection object only when the slot is null, then calls setBase with a Lazy that returns Pnil.invoke(). Every one of those index expressions carries the cast.

The casts are almost certainly redundant. In the same lines the identical constant goes uncast into the CAerrors, CAglobalDecls, CAdefs and CAfunctionDefs constructors. In PparenConInitUnit an index from the host Init goes uncast into childDecoratedSynthesizedLazy. The constants are therefore probably declared int already. A Java array index must be int, or a type that widens to int, and a long would not compile without the cast. So each (int) is a no-op, but it makes a reader wonder whether a narrowing is happening. The forms also vary: (int) X, (int)X and, in PimagExpr, ((int)X) with extra parentheses. That variation suggests the code was never meant to look this way.

I will remove the casts and write the bare constant everywhere. The other option is to keep them and only make the spacing uniform. That would still leave a conversion that does nothing and two styles, since the constructor arguments are already uncast. I will not change the index constants' declared types, the order of the assignments, the null-guard around the collection attributes or any Lazy body. This is purely about how the index expression is written.

The one real risk is that some Init constant is not int. If one were a long, removing the cast would break compilation at that line, not change behaviour, so the compiler catches it. It is still worth checking the declarations in Init to confirm they are int. Removing the cast cannot move an index, because the same value already reaches the collection constructors. The collection guard keeps its meaning: it still tests and fills the same slot it passes to the constructor, so a collection object already stored there keeps its contributions.

The same cleanup has to reach the other production classes with this pattern. That includes PtxtExpr, PimagExpr (both the synthesizedAttributes indices and the childDecoratedSynthesizedLazy arguments) and PparenConInitUnit, and probably more classes than those. I should search the project for "(int) Init." and "(int)Init." and fix every hit, so the style does not stay mixed. If a generator produces these files, its template needs the same fix, or the casts will come back. That still needs a look.

Since behaviour does not change, the main check is that the whole project compiles after the casts are gone. That compile is also the proof that every constant is a valid index type. Beyond that, the existing tests that decorate statements and expressions should pass unchanged. Good cases to watch are pp on a txtStmt and txtExpr, and errors, defs and functionDefs on Stmt coming back as empty lists. A final search should find no remaining (int) before an Init index.